The share options bar needs to be pinnable. While the capture screen runs a transition, the share buttons should keep their position and alpha instead of following progress. Callers also need one call to show or hide the share buttons without handling the animations themselves.

Right now setProgress always drives the bar. When AudienceController is disabled it moves the save button, and when animateSecondaryViews is set it moves the other views. So any transition that reports progress moves the share buttons and changes their alpha, even while the capture UI wants them to hold still. I'll add a plain boolean locked field that the capture UI sets. When it is set, setProgress returns at once, before the save-button branch. Gating only animateSecondaryViews would still let the save button move, which is why the check goes first.

The capture side also wants a simple show or hide call, so setVisible(boolean) sends true to animateIn(null) and false to animateOut(null), reusing the existing animations. I still need to check that animateIn and animateOut handle a null argument. A test should check that setProgress leaves positions and alpha unchanged while locked, and that setVisible shows or hides the buttons.